When a MaterialCell is reused for a different item, Text, CheckBox and Labeled controls that were bound to an observable in an earlier render stay bound. Assigning a plain value then fails or shows stale content. Each render should reflect only the current item's value.

The renderer fills fields on each item. For Text, CheckBox and Labeled it binds the control's property when the value is observable and otherwise calls setText or setSelected directly, except that Labeled has a separate branch for a Node value. Cells are reused, so a control bound to one item's observable can later get a plain value for another item. JavaFX rejects setting a bound property with a RuntimeException, so setText or setSelected throws. In the Labeled case with a Node value, the text probably stays tied to the old item's observable and keeps showing stale text.

The fix is to unbind the property at the start of each branch, before the choice between bind and set. Calling unbind on an unbound property does nothing, so this holds on first render too. Binding a new observable already replaces the old binding, so the unbind only matters for the paths that set a value. I still need to check whether the TextInputControl branch, above this section, already unbinds in the same way. A test should render an observable value and then a plain value into the same Text, CheckBox and Labeled, and assert that nothing is thrown and the plain value shows.